In the legacy new-car detail screen, the safety section of the parameters list shows the wrong value for the "前/后排头部气囊(气帘)" row. That row repeats the side-airbag value instead of showing the head-airbag data. Buyers comparing cars get misleading safety information, so the row needs to show its own value.

In PeiZhiAdapter, the safety section builds its ConfigBean rows from newCarDetail.getSafety(). The "前/后排侧气囊" row and the "前/后排头部气囊(气帘)" row are both filled from getG_qilan2, and a comment even notes it. So the head-airbag row always mirrors the side airbags. It looks like a copy-paste slip, since the getters are numbered in step with the rows: getG_qilan1 for the driver and passenger airbags, getG_qilan2 for the side airbags. The fix is to read getG_qilan3 for the head-airbag row and drop the comment. That getter probably exists on the safety bean, but I still need to check that it does and that it carries head-airbag data. No other rows change.

The test in OtherDetailsTest starts NewCarDetailActivity with fixture extras and expands the section at position 6 by clicking its tv_name. It then reads the third row (index 2) of the nested safety list. It should assert the label "前/后排头部气囊(气帘)" in tv_content and the value "前● / 后●" in tv_hint. That value has to differ from the fixture's side-airbag value, or the test cannot catch the bug, so I need to check the fixture data.